The payment handler in the orders screen keeps a strong reference to the activity from the moment it is created. If the screen is closed while an Alipay payment or a refresh is still running, late messages can leak the activity or crash when they touch its views. Late results should be ignored once the screen is gone.

PayResultHandler already wraps the OrdersActivity in a WeakReference, but its constructor immediately dereferences it into an activity field. That field is a strong reference that lives as long as the handler does, so the weak reference accomplishes nothing. startAlipay is probably run off the main thread, and queued messages can also outlive the activity. Meanwhile handleMessage goes straight on to things like activity.swipeRefresh.setRefreshing(false) on an activity that may already be finishing or destroyed.

I'll stop caching the activity in the constructor. Instead, startAlipay and handleMessage each read activityRef.get() locally. startAlipay returns when the reference is null. handleMessage also bails out when the activity is finishing or destroyed. A null check alone isn't enough, because a destroyed activity can still be reachable while its views are torn down. Once nothing assigns the activity field, I should check whether it can be removed. I also need to check whether isDestroyed() is available on every API level the project supports, since it needs API 17. A test should post a pay result after the activity finishes and assert that nothing crashes and that the activity can be garbage collected.